The dialog and fragment binding classes refer to their base class, binding component, included-layouts type and inherited methods by short, unclear names such as android.b.i, android.b.d, a, c, d and g. These names do not match the data binding runtime's public API, so it is hard to tell which method each call or @Override targets, and any mismatch would break binding. Every binding class should instead use the library's real names (ViewDataBinding, BindingComponent and so on). View slots, tag checks and dirty-flag behaviour must stay exactly as they are.

Today RateItDialogBinding extends android.b.i and takes an android.b.d in both its constructor and its static bind. The constructor passes the root, a slot count of 4, the null sIncludes and sViewsWithIds to a(...), then casts slots 1 to 3 to the rating bar and the two AppCompatButtons. It takes slot 0 as the root LinearLayout and clears that view's tag. After that it calls a(root) and invalidateAll. d() reports whether mDirtyFlags is non-zero. invalidateAll sets the flags to 0x1L and then calls g(). c() copies the flags and resets them. Every one of these calls relies on an unclear name, and the one name a covers two unrelated jobs.

I plan to match each name to its role instead of its spelling. The five-argument a becomes mapBindings and the one-argument a becomes setRootTag. d becomes hasPendingBindings, c becomes executeBindings and g becomes requestRebind. The nested b_2 type becomes ViewDataBinding.IncludedLayouts. I could keep the short names behind some alias layer, but that keeps the unclear names and still does not let @Override check anything. With the real names, the compiler checks each override against the base class.

The behaviour must stay the same. Slot numbers, counts, casts and the order of tag clearing, setRootTag and invalidateAll do not change. The tag string "layout/dialouge_rateit_0" keeps its spelling because it has to match the layout's tag. CardsFragmentBinding, ToolbarTitleImageBinding and ToolbarImageNestedBinding get the same rename. The two toolbar classes build their bindings array inside the this(...) call, and that ordering must stay. Their shared base, CollapsingToolbarBinding, probably also needs its constructor parameter renamed, and I still need to look at it, along with any other binding classes and any callers that pass an android.b.d.

A test should inflate each layout and bind it. It should check that every public view field is non-null, except the content layout and title view that ToolbarImageNestedBinding passes as null. It should check that hasPendingBindings is true after invalidateAll and false once pending bindings have run. It should also check that bind throws for a view with a null tag or another layout's tag. Because the constructor clears the root tag, a second bind on the same view should also throw.